On the welcome-back login screen, the list of bind rows can change size between layout passes. On the first pass it counts every platform. Once the rows are built it counts only the rows actually shown. With a platform like twitter configured, which has no bind row, the list shifts on the first touch. The row count should match the visible rows from the start and stay steady.

Right now `getCount` in `AccountListAdapter` starts with the platform count from `PlatformManager` plus one. It switches to `iconNames.size()` once `iconNames` is non-null. The comment there admits that `iconNames` is static and only `getView` fills it. So the first layout pass counts one fixed entry plus every platform. Later passes count whatever list was last built, and that leaves out disabled platforms. Platforms without a bind row are probably left out too. The two numbers disagree, so a second layout pass, such as the one a touch-mode change triggers, shows a different number of rows.

I'd rather not lean on the static `iconNames` at all, because it depends on `getView` having run before. I'll compute the count directly: start at 1 for the fixed entry and add one for each non-null, enabled platform whose name is google, facebook or apple. That should match the rows `getView` builds, though I still need to check that its filter is exactly the same. A null entry in the platform list must not crash the count. The test should configure google and twitter, force a touch-mode relayout, and check that there are two rows and one of them is "Bind Google". Afterwards it should restore the platforms.